The login error handling in LoginAction depends on opaque, unreadable identifiers in place of the HTTP client's public API. This makes it hard to tell what status code and message check decide between a false result and a failure. It should read in terms of the real Ktor response exception, status and body, and behave the same way.

Right now the catch block matches an exception type called cd.d_2. It reads the body through sb.a.e0 with yi.a.a_2, takes the status from exception.a_2.f(), and compares it to md.t_2.j. It then checks the text case-insensitively with yi.o_2.b3 for "INVALID_CREDENTIALS". That one case returns false and everything else becomes a failure. Nobody can tell from these names which status is meant. I'm mapping them onto Ktor's ResponseException. The body comes from response.bodyAsText with UTF-8, the status from response.status, and the comparison is against HttpStatusCode.Unauthorized. The text check becomes a case-insensitive contains.

I'm assuming md.t_2.j is 401, and I still need to confirm that. ResetPasswordAction has already had the same clean-up and passes response.status to AuthPasswordError.getError, so that function's parameter type probably has to accept HttpStatusCode. The bearer-auth and content-negotiation configurators have already had the same treatment. Tests should check that a 401 whose body contains "invalid_credentials" in any letter case returns false. They should also check that a 401 with a different body fails, and that another status carrying that text fails too.